The referral analytics factory still depends on the generic AnalyticsManager type from com.rentania.utils.analytics. The analytics dependency used across feature modules is being switched to the Evrito-specific analytics manager. This factory needs to request and pass on that type too, so the dependency graph stays consistent and the referral analytics binding keeps resolving and compiling alongside the other features.

Today ReferralAnalyticsManagerFactory holds a Provider<AnalyticsManager>, accepts one in its private constructor and in create, and its static provideReferralAnalyticsManager takes an AnalyticsManager. It hands that value to ReferralModule.provideReferralAnalyticsManager and wraps the result in checkNotNullFromProvides. The same dependency is being retyped to EvritoAnalyticsManager in the subscription, tournament, daily bonus, recipe event and BraneTro factories. If this factory keeps the old type, it stops lining up with the module method and with whoever calls create, which probably breaks compilation or binding resolution.

The fix is a straight type substitution. That covers the import, the field, the constructor, create and the static provide method. The null check and the delegation to the module stay exactly as they are. I am not adding an adapter between the two types, because that would leave this factory as the only one out of step with the others. Other code still needs a look. ReferralModule.provideReferralAnalyticsManager must accept EvritoAnalyticsManager, and the get method and every create call site must pass the matching provider. A test should confirm the factory builds ReferralAnalytics from an EvritoAnalyticsManager and still throws NullPointerException when the module returns null.